The bridge hardcodes the app version string, "0.9.1", in the About panel line. That line drifts out of date every time the build version changes unless someone remembers to edit it. The same file and the worker, step, and alarm helpers also compare SDK_INT against bare API numbers, and they open the "torvovex" preferences with a literal 0. Both make the code harder to read and check. I want the About line to always show the real build version. I also want the API-level checks and preference modes written in a self-explanatory form, with no change in behaviour.

Right now `appVersion()` returns a string literal starting "0.9.1", followed by the adopted screens version from `Updater.screensVersion`. Nothing ties that literal to the Gradle version, so after the next version bump the About panel would report a stale number. The fix is to read `BuildConfig.VERSION_NAME`, which the build generates from the same place the version is declared. This probably needs BuildConfig generation to be enabled in the module's build config, and that still needs a look: newer Android Gradle Plugin versions turn it off by default. The screens half of the string stays as it is.

While I'm in this file, there are several readability problems that are cheap to fix in the same pass. `setWatch`, `setCloud` and `clearCloud` call `getSharedPreferences("torvovex", 0)`. `requestActivity` in the same class already passes `Context.MODE_PRIVATE`. The values are equal, so switching to the named constant changes nothing at runtime and makes every access to that file look the same. The comment in `setWatch` explained that "mode 0" meant the private file. Once the constant speaks for itself, that clause can go.

The version gates use bare numbers: 34 for the full-screen-intent settings screen, 33 for POST_NOTIFICATIONS, 29 for ACTIVITY_RECOGNITION. I'm replacing them with `VERSION_CODES.UPSIDE_DOWN_CAKE`, `TIRAMISU` and `Q`. Each comparison keeps its operator exactly: `>=` for the API 34 branch, `<` for the early returns. The boundary behaviour is therefore identical. An API 33 device still gets the app details page for full-screen intents, and an API 28 device still returns early from `requestActivity`. The same substitution belongs in the sibling files, because they make the same decisions: `OwnSteps.permitted`, the notification gate in `LimitWorker`, and `WakeAlarm.canSchedule` / `canFullScreen` (`S` for 31, `UPSIDE_DOWN_CAKE` for 34). If the bridge and `OwnSteps` were written differently, a reader might suspect they disagree. The existing comments already name the API levels, so they stay accurate.

`checkLimitsNow` builds its request with the fully qualified `app.torvovex.LimitWorker`, while `setWatch` just above it uses plain `LimitWorker`. I'm shortening it to match. That only works if the bridge shares the worker's package or imports it, which the existing `LimitWorker.schedule(activity)` call implies. The enqueue behaviour doesn't change. Repeated calls still queue separate one-time checks, as the comment says. That belongs in a different change.

I considered alternatives. I could keep a version constant in Kotlin and update it by hand, but that just moves the drift problem somewhere else. I could also read the version from `PackageManager.getPackageInfo`. That works, but it is heavier and needs exception handling for a value the build already knows. BuildConfig is the direct route. For the SDK numbers, a project-wide helper would be overkill. The platform's named codes are the standard spelling.

For tests, the useful assertion is that `appVersion()` starts with the build's `VERSION_NAME` and still includes " · screens " followed by the screens version. That catches both a regression to a literal and a broken format. The gate changes should be behaviour-neutral. Reasonable checks are instrumented or Robolectric runs at SDK levels on either side of each boundary (28/29, 32/33, 33/34, and 30/31 for `WakeAlarm`) to confirm the same branch is taken as before. I'd also read back the preferences written by `setCloud`, then cleared by `clearCloud`, to confirm they still land in the same "torvovex" file.